Several form control model classes in app.form.controls carry unclear numeric suffixes: CheckBox2, DatePicker2, RadioButton2 and ScrollView2. The "2" says nothing about what the class is, and it suggests an older version exists. Rename these classes to descriptive names so that the presenters and the form loader read clearly. Behaviour must not change.

The checkbox presenter holds a CheckBox2 model and binds it to a DSICheckBox view. It exposes the checked state as the numeric "Checked" property. The import, the private field, the constructor parameter and the Javadoc all mention CheckBox2. I am renaming the model class to CheckBoxControl, which matches the existing ListBoxControl, ListViewControl and ImageControl. I keep the Control suffix instead of plain CheckBox or RadioButton, which would clash in readers' heads, and in imports, with the Android widget classes the presenters already work alongside. The same pattern covers DatePicker2 → DatePickerControl, RadioButton2 → RadioButtonControl and ScrollView2 → ScrollViewControl.

Every reference has to move together. In this presenter that means the import, the field, the constructor signature, the @param text and the class comment. I also need to update FormItem's "chk", "dtpick", "svw" and "rbtn" branches and the date picker, radio button and panel presenters. Any other callers probably need a search, including reflection or string lookups of the old names. No logic changes, so the check is that the project compiles and that loading a form with these control types still creates the same controls and presenters.